Long-form moments posted from the editor don't come out right. The form types in the moment body don't match what the article page reads, where 1 is text, 2 is picture and 3 is video. Picture forms also send a local file path instead of the uploaded address. The posted page should show its text and pictures in order, with the pictures fetched from the server.

Right now the Form enum numbers forms COVER 0, TITLE 1, RICH_TEXT 2, IMAGE 3 and OUTER_VIDEO 4, and those values go out as each form's "type". The page reading the body expects ArticleForm's 1 text, 2 picture, 3 video. So a text form arrives typed as a picture and a picture as a video. On top of that, ImageForm.toJson writes data.imagePath, a local path no other device can load.

I'm renumbering to RICH_TEXT 1, IMAGE 2 and OUTER_VIDEO 3. Cover and title are sent outside the body, so I'm moving them to 4 and 5 to keep them off the body's values. I'm dropping imagePath entirely so nothing can serialize it by mistake. ImageForm will emit resourceUrl and skip a form whose picture wasn't uploaded. Any other code that reads imagePath or relies on the old ordinals probably needs a look, especially the upload step that fills resourceUrl.

The end-to-end test should post a cover, title, text and inserted picture, then open the moment. It should check that the text shows with the picture after it, loaded from the server.